The photo grid adapter calls methods with unclear one-letter names, `a(...)` for loading an image and `d(...)` after adding a path. Nobody can tell what these do without digging. The adapter should call the real, readable API so its behaviour is plain to maintainers and matches the other adapters.

In `onBindViewHolder`, cells of view type 1 load `paths.get(position)` into `imageView` through `ImageLoader.getInstance().a(...)` with `ImageLoaderHelper.displayOptions`. `addPath` appends to `paths` and then calls `d(paths.size() - 1)`. The argument pattern tells me what each call means. `a` takes a URI, a target view and options, so it is `displayImage`. `d` takes the index of the just-appended item, so it is the RecyclerView adapter's `notifyItemInserted`. I'll switch to those names and leave the arguments and logic alone.

The same cryptic names appear in other adapters and in an activity. Those call sites need the same renaming so that nothing is left calling the old names. The position passed on insert must stay `paths.size() - 1`, taken after the add, so the new last cell is the one that animates in. A test should add a path and check that one item insert is reported at the last index. It should also check that a type-1 bind requests display of the matching path.